On the create-account screen, if checking the verification fails, the user sees an error toast but the Next button stays unclickable, so they cannot retry without leaving the screen. After such a failure the button should be usable again. The fragment must also keep compiling against the reworked base fragment.

Right now `onCheckVerificationFailed` in `CreateAccountFragment` only calls `showToastError` with the unmanaged-exception string. The Next button is probably made unclickable when the check starts, through `setNextButtonClickable(false)`. Nothing on this failure path turns it back on, so the screen is stuck. The fix is to call `setNextButtonClickable(true)` right after the toast. Handling it in the fragment's view callback keeps the button state in one place, rather than having the presenter reach into UI details. I still want to check that the other failure callbacks re-enable the button the same way, so that every error path leaves a usable screen.

Separately, `SDKMVPBaseFragment` now declares the layout as a function, `getLayout()`, rather than a `layout` property. So this fragment has to override it as a function returning `R.layout.credify_sdk_fragment_create_account`. `LoginFragment` and `ChangeEmailFragment` get the same adjustment, and any other subclasses probably need it too. A test should trigger a failed verification check and then assert two things: the button is clickable again, and a second tap starts a new check.